Several Robolectric screen tests each carry their own copy of the same setup and helpers. Every class starts a stub server on a fixed port in `@Before`, installs a fake Android key store, and stops the server in an `@After`. Each also defines private functions that walk nested fragments, collect view texts with zero-width spaces stripped, or find a text view by its label. These copies are starting to drift apart, and each new test has to repeat them. Setup and teardown should be declared once and reused. The helpers should live in one shared place. The tests' behaviour should stay the same.

In HomeTemplateUnitsTest, `startAtHome` currently does three jobs. It starts `StubServer` on port 18080, calls `FakeAndroidKeyStore.install()`, and then drives the app through launch, first-run notices and the tutorial. A separate `@After stopServer` shuts the server down. CategoryModuleTest, MLNBTest and SpecialStoreMainTest follow the same pattern. The server start and stop and the key store install are identical in each. That setup has nothing to do with what any one test checks, and it is easy to get wrong, for example by forgetting the `@After` so the port stays bound into the next class.

I will move the server lifecycle and key-store install into a JUnit rule, `StubServerRule`, in `kr.co.minolio` next to `AppStart`. Each test class then declares it once with `@get:Rule`. I prefer a rule to a shared base class because these tests already differ in their `@Before` steps (home goes through the tutorial, the others only launch), and a rule composes with that without inheritance. One ordering question needs a check. JUnit's `@Rule` wraps the `@Before`/`@After` methods, so the server should be up before `AppStart.startFromLauncher()` runs and should stop after the test. That matches today's order. I still need to confirm that the rule's `before` starts the server and installs the key store in the order the old code used. I also need to confirm that `after` stops the server even when the test body throws.

The second part is the duplicated helpers. HomeTemplateUnitsTest has a private `texts(view)` that maps `AppStart.texts` through removing `"\u200B"` and `trim()`. It also has a private recursive `fragments(manager)` that flattens `manager.fragments` and, for added fragments, their `childFragmentManager`. CategoryModuleTest has its own `fragments(activity)` and `texts`. MLNBTest has a private `textView(view, text)`. I will add `AppStart.plainTexts`, `AppStart.fragments(FragmentManager)` and `AppStart.textView`, keeping the current semantics, and call them from each test.

The existing `AppStart.texts` stays as it is. Some assertions, like `"Free-range Eggs 30 pack" in AppStart.texts(it)` in the detail checks, already use the raw form. Changing what `texts` returns could quietly alter those checks, so I keep the stripped variant under a different name. I do the same for `fragments`: the shared version must keep the `isAdded` guard. Recursing into the child manager of a fragment that is not added can fail, because reaching `childFragmentManager` on a detached fragment can throw.

Some helpers stay local because they are specific to one class. In HomeTemplateUnitsTest these are `onScreen`, `shownView`, `click` and `find`. `click(shownView(...))` still does its own `replace("\u200B", "")` inline, and I leave it that way. The cleanup also drops now-unused imports: `Fragment`, `FragmentManager`, `After`, `FakeAndroidKeyStore` and `StubServer`. In MLNBTest, `ViewGroup` and `TextView` go as well. Other test classes that do the same setup, beyond the four I have looked at, probably need the same conversion, and I should look for any remaining direct `StubServer.start(18080)` calls.

No new test is needed. The existing tests are the check, and they should pass unchanged. Two things deserve attention. First, running these classes one after another should not hit a port-in-use failure, which confirms the rule releases port 18080. Second, the `endsWith` matches on product names should still succeed through `plainTexts`, which confirms the zero-width-space stripping and trimming carried over intact.